The base activity and base fragment cast the result of every `findViewById` call to `View` when looking up the margin spacer views in the empty-bar layout. Since `findViewById` already returns a type assignable to `View`, these casts are redundant noise that lint and the IDE flag. Clean them up in both base classes so the helpers read cleanly.

In `BaseNewActivity`, the code that inflates `layout_base_empty` into the action bar looks up `view_margin3` and `view_margin4` with an explicit `(View)` cast. `setShowBar` does the same for `view_margin` and `view_margin2`. On any platform level where `findViewById` is generic (`<T extends View>`) or returns `View`, assigning the result to a `View` variable needs no cast. The cast does nothing at runtime and only adds clutter and lint warnings. I drop the four casts here and the four matching ones in `BaseNewFragment`, so the two base classes stay in step.

This is a compile-time cleanup only. The ids looked up, the `type == 1` and `type == 2` visibility branches, and the null behaviour of missing views all stay the same. I keep the declared type as `View` rather than narrowing it, because only `setVisibility` and layout params are used. No new test is needed. The existing screens that call the empty-bar helpers should show and hide the margins exactly as before.